The filter screen in the photo editor misbehaves in three ways. Its save spinner disappears as soon as rendering starts, not when the result is ready. The "show original" overlay stays on screen if the compare button's touch is cancelled rather than released. Tapping save before a picture has loaded, or after it failed to load, still tries to save. Saving should be refused until there is an image, and the spinner and overlay should follow what the user is doing.

In PsFilterActivity.saveFilteredImage, showLoading is called and then the background thread calls hideLoading first, before magic_image renders and before the one-second sleep. So the dialog vanishes almost at once. I will move hideLoading into the runOnUiThread block, where the rendered bitmap is recorded and passed on. That way it runs on the UI thread, once the result exists. Save also does not check recordBitmaps. If the picture never loaded, history is empty, and I think the no-filter path then reads an entry that is not there. An early return while recordBitmaps is empty covers both "still loading" and "failed to load". I prefer that to tracking load state separately. The compare listener hides iv_original only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the overlay up, so CANCEL should hide it too.

In the existing EditorTest filter case, the test should assert that a dialog is showing right after save is tapped. It should send DOWN followed by CANCEL to the compare button and check that the original is hidden. Then it should start the activity with a missing file and confirm that save leaves it running.